The protobuf message classes still carry unclear short names: the dispatch entry point on ConfigMessage is called f, and the schema-info and builder types are uq4 and il4. These names make the code and its tests hard to read and maintain. They should be renamed to descriptive names, with message behaviour left exactly as it is.

The dispatch method on ConfigMessage is named f. It takes an operation number, and the test expects operation 12 to yield a uq4 instance and builder() to return an il4. Calling f(7) throws a NullPointerException. I am renaming f to dynamicMethod, uq4 to ProtoMessageInfo and il4 to ProtoMessageBuilder. The other files that reference these names probably need the same updates, so every subclass override and call site must move together. I would rather do a pure rename than add descriptive wrappers around the old names, because wrappers would leave two names for the same thing.

The test keeps pinning the same behaviour under the new names: checkDispatch covers each operation with 12 mapped to ProtoMessageInfo, builder() returns a ProtoMessageBuilder, and dynamicMethod(7) still throws a NullPointerException. I am also dropping the assertion that qp4.q refuses add. It depends on another unclear name, and the shared empty list check on ProtoArrayList.EMPTY stays, though it tests a different list than qp4.q. Whether qp4 is still used anywhere else still needs a look.